Tapping the share button in the user center opens a raw resource stream for the share logo and never closes it. Every tap leaks a stream. I want the stream released each time, even when decoding or sharing throws, without changing the share behaviour.

In the bar_ll_share case, the code passes the result of openRawResource(R.mipmap.lb_ac_ic_sharelogo) straight into BitmapFactory.decodeStream. It then hands the bitmap to shareApp. Nothing holds a reference to the InputStream, so nothing can close it. The logo is decoded again on every tap, so repeated shares pile up open streams until they are garbage-collected, if ever.

I'll keep the stream in a local variable and close it in a finally block. That way it is released whether decodeStream or shareApp throws. I'll probably use a nested try/catch rather than try-with-resources. That avoids depending on the project's minimum API level, which I still need to check. close() can throw IOException, so I'll catch and print it there. Otherwise it would mask an exception from the share path. This needs the IOException and InputStream imports. Caching the bitmap is a separate concern, and I'm leaving it alone. A test should confirm that sharing still works and that the stream is closed after the tap.